The fragments and lazy initializers that obtain view models — both server-edit fragments, the login dialog's lazy provider, the idle-timeout and node-action initializers, and the share-link initializer — resolve the view model's class through an opaque helper, W6.s_2.a, and read its name through an equally unclear method b(). Readers cannot tell that this is just a Kotlin class lookup and a qualified-name read, so the code that builds the ViewModelProvider key is hard to follow and check. These call sites should express the lookup in standard, self-describing Kotlin reflection terms, keeping the same behaviour and the same provider keys.

Today each of these call sites turns a Java class such as NewServerEditState, ExistingServerEditState, SyncViewModel or ManagementViewModel into a W6.e_2 by calling W6.s_2.a, and the server-edit fragments then call b() on it to get a name. In the server details fragment that name is checked for null, which raises "Local and anonymous classes can not be ViewModels", and is otherwise appended to "androidx.lifecycle.ViewModelProvider.DefaultKey:" to form the key passed to vmProvider.get together with the Java class. The meaning of W6.s_2 and b() is unclear from the names, which is the whole problem: the key logic depends on what b() returns, and nobody reading it can confirm that.

The usage pattern — class in, nullable name out, null meaning local or anonymous — matches Kotlin's Reflection.getOrCreateKotlinClass returning a KClass and KClass.getQualifiedName. So I'll import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and use those directly, rather than renaming the W6 types or wrapping them in another helper, which would just add one more indirection to learn. The ternary in the login dialog's provider that picks ExistingServerEditState or NewServerEditState depending on whether the dialog is an EditNodeFragment stays as it is; only the call wrapping it changes.

The edge case that matters is the key. The comments in the edit fragments say any fragment using the same class in the activity gets the same instance, so the qualified name must come out exactly as the old name did, or the details fragment and the add/edit fragment would stop sharing state. I believe b() is the qualified-name accessor, but I'll confirm that against the W6 types before relying on it. The null branch must also keep firing for classes without a qualified name.

The same substitution is needed everywhere W6.s_2.a appears, including files beyond the ones I've listed; I'll search for remaining references and, once none are left, check whether the W6 types can go. A test should assert that the view model fetched by ServerDetailsFragment and AddEditServerFragment for the same SERVER_ACTION is one instance, for both "ADD" and the existing-server path, and that the key string equals the default-key prefix joined with the class's qualified name.